The community topic screen stays empty on first visit. It shows a refreshing indicator but never loads the first page of topics. Topic search also never shows results, because its responses are not recognised when they come back. The topic list should load page 1 whenever the screen is marked for refresh, and searching should fill the list with matching topics.

In doWhileVisible, when isRefreshListView is set, the code calls setRefreshing(false) and then setRefreshing() on mPullToRefreshListView. The comment assumes this invokes onRefresh and so requests page 1. The pull-to-refresh library does not call the listener in that path, so the spinner shows and no request goes out. The fix is to call onRefresh(mPullToRefreshListView) myself right after setRefreshing(). That keeps the visual state and triggers the load, and the flag is still cleared afterwards. I would rather do this than work around the library's listener behaviour. CommunityLssueFragment has the same problem and gets the same explicit call.

Search has a separate cause. getTopicSearchInformation requests "topic_search.json" without the "/api/" prefix that "/api/topic.json" uses. It probably hits the wrong endpoint, and the response dispatch compares against the same bare string. I change both the request and the equality check to "/api/topic_search.json" so they stay in sync, as the comment there demands. A test should check that becoming visible with the flag set issues exactly one page-1 topic request, and that a search response routed by URL reaches refreshSearchTopicList.